The shared bill reason updater still takes its filter as the old description-keys type, while the shared bill reason reader already accepts the newer filter type from the `app.filter` package. The old keys types are being retired across the data layer, so code that wants to read and then update the same set of shared bill reasons needs two different filter objects. I want the updater's selection builder and `update` to accept the same filter type as the reader. The SQL they produce should stay as it is today: the same conditions, in the same order, with the same arguments.

Today `SharedBillReasonUpdater.buildSelection` is static and takes a `DescriptionKeys`. It builds a WHERE fragment plus an argument list. A description array turns into `"description" IN (...)`, or into `0=1` when the array is empty. `minClock` and `fromClock` each add a strict `"clock" > ?`. `maxClock` adds `"clock" <= ?`, `clock` adds an exact `"clock" = ?`, and `live` adds `"live" = ?`. `update(DescriptionKeys keys, DAOSharedBillReasonImpl o)` feeds that selection into the update. Terms are joined with " AND " through the `continued` flag.

The reader's `buildSelection` now takes `Span`. Its comment spells out the mapping: `names` holds the descriptions, `minDate`, `maxDate`, `minId` and `maxId` are the four clock bounds, and `deleted` carries the live flag. If the updater keeps `DescriptionKeys`, callers have to build two filters for one query. The `app.keys3` import also stays alive after everything else has moved off it. So the updater has to take `Span` and read the same fields in the same roles as the reader.

I'll keep every SQL fragment and every `filterArgs` addition exactly as it is and only change where each value is read from: `descriptions` becomes `names`, `minClock` becomes `minDate`, `fromClock` becomes `maxDate`, `maxClock` becomes `minId`, `clock` becomes `maxId`, and `live` becomes `deleted`. One option would be a converter from `Span` back to `DescriptionKeys`, or an overload that accepts both types. Either one keeps the retired type around, and I'd rather drop it. The reader used to cast to its keys type. The updater never did that, and with `Span` as the parameter type no cast is needed. The field names on `Span` don't describe their roles well here. For example, `maxDate` feeds a strict lower bound, and `minId` and `maxId` feed clock comparisons. That is why the mapping has to match the reader's documented one exactly. Otherwise a filter that selects rows for reading would update a different set of rows.

Behaviour at the edges should not move. An empty `names` array still gives `0=1`, and null fields still add no term. If `minDate` and `maxDate` are both set, both `>` terms are emitted, and the existing comment says the larger value decides. The loop over `names` still advances through `androidx.collection.h_2.b`, whose job is unclear, and the live term still goes through `androidx.collection.i_2.f`. I'm only changing which field each of those calls reads, so the way the values become arguments stays whatever it is today. The live term still doesn't set `continued`, as its comment notes.

Besides the two signatures and the import, every caller of `update` and of the static `buildSelection` probably builds a `DescriptionKeys` today. Each of them needs to build a `Span` with the equivalent fields. I still need to confirm that `Span` exposes `isEmpty` if the elided part of this method relies on it, that `names` is an array whose elements `h_2.b` accepts, and that `deleted` has a type `i_2.f` accepts. The room reader and the order item option value DAO are going through the same move to `Bounds` and `Projection`, so other updaters likely need the same treatment.

A test should check, one field at a time, that setting `names`, `minDate`, `maxDate`, `minId`, `maxId` or `deleted` on a `Span` gives the matching fragment and argument in the order described above. It should also check that an empty `names` array gives `0=1` and that a combined filter joins its terms with " AND " in that order. A parity check against `SharedBillReasonReader.buildSelection` for the same `Span` would be useful too. The reader prefixes columns with `shared_bill_reason.` and the updater does not. Apart from that prefix, the conditions and arguments should match.